The JSON parser for a single media item still returns the old media item type, while the rest of the download pipeline is moving to one consistent set of names for jobs, states and units. Callers that build download jobs from parsed JSON should get the download job type directly. The parsing rules stay exactly as they are: blank id or url, an invalid package name, or any thrown exception still yield null.

Right now `parseMediaItem` in ResolverHelpers reads each field from the JSONObject, builds a `MediaItem` from the full argument list, from id and url through replaces and sourcePage, and wraps the work in a try/catch. Any Throwable becomes a `Failure2` through `ResultUtils.createFailure`, and the last cast turns that into null. The class that owns the package-source checks is now `DownloadJob`. Its constructor throws IllegalArgumentException for an ambiguous or mismatched Google Play or RuStore package, and that exception is what the catch here turns into null. So the parser should build a `DownloadJob` and return it, changing only the type in the signature, the constructor call and the cast. The argument order stays the same, and so does the failure handling.

I am not adding a separate conversion from `MediaItem`. A second type with the same fields would only drift. Related renames are happening in the same pass: `State`/`StreamState` become `DownloadState`, `SpeedUnit` becomes `ByteUnit`, `TaskOutcome` becomes `TaskStatus`, and `extractPlayStoreId` becomes `playStoreId`. Every caller of `parseMediaItem` probably needs its declared type updated, and that still needs a look. A test should check that a valid item comes back as a `DownloadJob` with its fields kept. It should also check that blank id, blank url, and both packages set at once all return null.